The application class compares the SDK level against bare numbers, 31 and 28. A reader has to know which Android releases those numbers mean. The checks should name the platform versions, so the intent is obvious and easy to audit. Runtime behaviour must not change.

In onCreate, FilledAbomi runs two version gates. The first runs only when Build.VERSION.SDK_INT is below 31. It forces the action bar overflow menu to show on devices with a hardware menu key. The second runs when SDK_INT is 28 or higher. It sets up a separate WebView data directory for secondary processes, and the existing comment already says this restriction starts at API 28. Bare integers make people look up the release. They also make a wrong boundary easy to miss.

I'll swap them for the named constants that match exactly: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. The comparison operators stay as they are, so the `< S` and `>= P` boundaries hold. Both constants are compile-time ints, so the runtime checks are identical. Nothing else in the method has to change. A test would only need to confirm that the overflow tweak still runs below S and the WebView setup still runs at P and above.